The static array of per-page chat partners in SearchActivity is called `offlineSlots`, but it holds the partner of each open chat page, including pages still waiting for a search result and partners who left. The name misleads anyone reading the code. The field should be renamed to say what it holds, across every file that uses it, with no change in behaviour.

In this client class, the field is used in two places. When a connection comes up, it is passed to `buildChatRoomsRequest`, and if it is non-null, `sendSearchSettings` is called. When a page search is sent, the slot's current partner id is read, the slot is cleared, and the slot is then set to an `OfflineUser(3)` placeholder for as long as the result is pending. Nothing about these slots is tied to being offline. They are the chat rooms, one per page, and the request builder already calls them that. So I'll rename the field to `chatRooms` rather than add an alias or a getter, because two names for the same state would only spread the confusion.

The rename has to reach every reference at once, or the build breaks. That includes SearchActivity's own helpers, ConnectionService's exit loop, ChatFragment, and the tests that assign or poll the array. Behaviour must not change, including the null check before `sendSearchSettings` and the placeholder set after `buildPageSearchRequest`. The existing reconnect and search tests, updated to the new name, should still pass.